The sticker editor needs to handle emoji/image stickers as well as text ones. Today, dragging or pinching a sticker assumes it is a text sticker. The code also depends on android.util.FloatMath, which newer Android SDKs no longer provide. Any sticker type should move and scale correctly.

In StickerView3, the touch listener casts the touched view to StickerTextView whenever its tag is "DraggableViewGroup". If an image sticker reaches that listener with the same tag, the cast throws. The listener needs nothing text-specific at this point, so casting to the common base class StickerView3 is enough. It lets StickerTextView and StickerImageView share the drag and pinch logic. I prefer that to adding separate instanceof branches for each subclass. The spacing computation uses FloatMath.sqrt. I am replacing it with (float) Math.sqrt, which gives the same float distance. The existing fallback to the previous spacing when the second pointer is missing stays as it is.

Other places need the same FloatMath removal, such as the activity's own spacing helper. Deleting a sticker there also has to pick whichever of the text view or image view the entity actually holds. The remaining touch handling still needs a look to confirm it uses nothing specific to text stickers. A test should add an emoji sticker, drag it and pinch it, and check that nothing crashes and the sticker moves and resizes like a text sticker.